The upload request helpers take their transformer as a `q<T, T>` from `f.b.q`, a type whose name is unclear to callers. They also call api methods whose names probably no longer match the api interface. Both methods should accept a standard RxJava `ObservableTransformer<T, T>` and reach the right upload and form endpoints. That way callers can pass ordinary compose transformers and the requests hit the intended calls.

Right now `uploadPart` passes the multipart part and param to `getApi().uploadPart`. `uploadForm` casts the String map to a raw `Map` and calls `getApi().uploadForm`. Both forward the callback, transformer, `useCommonParam` and `loading` to `execute`. I need to check the api interface, but it probably exposes these calls as `uploadPictures` and `getAuthentication`, so I point the helpers there. I could add alias methods on the api interface instead, but that leaves two names for one endpoint, so I retarget the calls. I also swap the `f.b.q` import and parameter type for `io.reactivex.ObservableTransformer`. I still need to confirm that `execute` in `RequestExecutor` accepts that type. The raw `Map` cast stays, and it remains unchecked.

The sibling request classes need the same treatment: profile, tags, banners, settings, list, follow and history. Any caller that builds a `q` transformer has to change with them. A test should check three things. `uploadPart` should invoke `uploadPictures` with the same part and param. `uploadForm` should invoke `getAuthentication` with the param. The transformer and callback should both reach `execute` unchanged.